When the camera screen is recreated, for example after a rotation or a configuration change, a fresh camera fragment is added to the container while any fragment already in it stays. This can stack duplicate camera views. The container should only ever hold the one current camera fragment.

In onCreate, CameraActivity builds a Bundle, sets it as the arguments on cameraFragment, and then commits a transaction that adds the fragment to R.id.flIpCameraContainer. It does this every time, without checking savedInstanceState. When the activity is recreated, the FragmentManager probably restores the fragment that was there before, and then onCreate adds another one. The container ends up with two camera fragments, possibly both streaming. Using replace instead of add removes whatever sits in the container before the new fragment goes in, so only one remains.

I could instead skip the transaction when savedInstanceState is non-null. But the arguments are rebuilt here on each create, and replace keeps that flow intact while still guaranteeing a single fragment. Arguments must still be set before the transaction commits. The comment that mentions the add transaction needs rewording to say replace. A test should recreate the activity and check that the container holds exactly one fragment.